Several theme-related classes use misspelled or unclear local and field names. Examples are generyCusUri in the theme detail screen, DESCRITPION and tempString in the metadata parser, and shorcut/Configing/Fitler in the shortcuts screen. These make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour.

In ThemeDetailInformation, the provider URI built by appending "theme_details" to CustomizationConstants.CONTENT_URI sits in a local called generyCusUri. That name says nothing about what it points at. I'll call it themeDetailsUri and update its one use in managedQuery. The query arguments stay the same: the theme file name is still passed as the selection. The URI path string is not touched, so the provider sees the same request.

The same cleanup goes through the sibling classes. In ThemeMetadataHandler, DESCRITPION becomes DESCRIPTION and tempString becomes currentElement, which is what it holds: the localName of the element being parsed. In ThemeCustomizationShortcutsActivity, intentFitler becomes launcherIntent and the shorcut/Configing spellings are corrected. These are private renames, but I'll still search the project for any leftover references. No new test is needed; existing theme detail lookup and metadata parsing should behave exactly as before.